The backend-backed Robolectric tests each build their own Retrofit by hand. They call NetworkModule.provideRetrofit with a base URL from ApplicationEnvironmentComponent, a bare OkHttpClient, the error-handling and LiveData call adapter factories, and a ModalityMSLHeaderInterceptor. The same six-line block is copied into ProductValidationManagerTest, CartHelperTest, SearchClientSearchTest, OrderHistoryApiTest and other tests. Any change to how the app's Retrofit is wired has to be repeated in every copy, and the copies can drift apart without anyone noticing. All these tests should get the app's Retrofit from a single shared place.

In ProductValidationManagerTest, itemsAboveTheInStoreLimitAreReportedByUpc creates a NetworkModule. It passes provideRetrofit a base URL from ApplicationEnvironmentComponent(app), a new OkHttpClient, ErrorHandlingCallAdapter.Factory, LiveDataCallAdapterFactory and a ModalityMSLHeaderInterceptor built from the TaltelinContext. The result goes into ProductValidationApiModule.provideProductValidationApi. Every backend test extends BackendTestSupport, and they all repeat this block, sometimes with small differences such as casting RuntimeEnvironment.getApplication() again instead of using app. That repetition is the problem: the tests describe the production network stack by hand in many places.

BackendTestSupport is already the common base class, so I want one static accessor there, appRetrofit(), that builds the Retrofit the same way. Each test then just calls it. I considered a per-file private helper, which would cut the noise but still leave several copies. Getting the Dagger graph to supply Retrofit would mean more test wiring than these tests need.

After the switch this file no longer uses NetworkModule, the two call adapters, ModalityMSLHeaderInterceptor, ApplicationEnvironmentComponent or OkHttpClient, so those imports go. The TaltelinContextProvider import and the app local stay; I should check whether they are still used, since the interceptor and ApplicationEnvironmentComponent were where app was passed. The same edit applies to the other backend tests. The helper has to keep the same base URL and interceptor behaviour. The existing assertions, such as eggs limited to 6 and milk to 99 per in-store purchase, should still pass unchanged, which shows the shared Retrofit talks to the same backend.